Many of the anonymous ControllerRunnable implementations in ExpertHelpController have run methods that store the store-call result in a local variable named result and then immediately return it. The pattern repeats across the help list, detail, search, review, reply, expert, category, recommend and relative-list requests. It adds noise and trips the "local variable is redundant / return immediately" inspection. I want these run bodies to return the store call's value directly, with no change in behaviour, arguments, cache parameters or return types. That keeps the controller shorter, more uniform and easier to scan.

In this controller, each data request goes through runDataController or a similar helper with an anonymous ControllerRunnable. Its run(Controller controller) method asks account.getHttpStoreManager().getStore(HttpExpertHelpStore.class) for a specific call, passing controller.getTag() plus the method's parameters. It assigns the outcome to a typed local called result and returns it on the next line. The local is never read anywhere else, logged or checked for null, so it does nothing.

These temporaries are probably just leftovers from copy-paste. Each request method repeats the shape of an earlier one. The IDE flags every one of them, which hides warnings that matter, and the extra line makes each runnable longer than the single expression it really is. Nothing is broken. This is a readability and lint-cleanliness fix.

The simplest correct change is to turn each "declare result, return result" pair into a single return of the same expression. I will keep the existing line break before the chained store call where one exists, so the long expression still reads well. I considered going further: pulling the repeated getStore(HttpExpertHelpStore.class) lookup into a private helper, or collapsing the anonymous classes into lambdas. The helper would touch every method signature's body more invasively. Lambdas depend on the project's language level and on ControllerRunnable having a single abstract method. Some of these runnables also override a second method after run, so they could not become lambdas anyway. I will keep the scope to removing the redundant locals, which is mechanical and easy to review.

The cases to watch are the runnables with more than a run method, such as the reviewHelp and replyHelp ones. Their other overrides must stay untouched. I also need the generic type on each runnable to keep matching the returned bean type: GetExpertHelpListBean, ExpertHelpBean, GetExpertHelpReviewReplyListBean, GetExpertHelpSearchSuggestListBean, ReviewHelpBean, ExpertListBean, ExpertBean, GetHelpReviewInfoBean, CategoryListBean and CategoryInfoBean. Since the expression is unchanged and was already assignable to the declared local of that type, returning it directly compiles the same way. Argument order is delicate in some calls. getHelpReviewReplyList takes reviewId, pageSize, time, and getAllHelpList takes type, time, pageSize. I must copy the argument lists exactly and not reorder them while editing. The ControllerCacheParams keys such as "ExpertList" and "ExpertDetail" are outside run and stay as they are.

Nothing else has to change. No signatures move, the HttpExpertHelpStore interface is untouched, and callers see identical results. Run methods I am not touching, for example any that transform or post-process the result before returning, should be left alone. A local there carries meaning.

For verification, behaviour should be byte-for-byte equivalent at runtime. Existing tests around these controller methods, if any, should pass unchanged. If I add anything, the most useful test stubs HttpExpertHelpStore and confirms that a request such as getHelpReviewReplyList, or getAllHelpList, forwards the tag and its parameters in the original order. It should also confirm that the listener receives exactly the object the store returned. That pins down that the refactor neither swaps arguments nor drops the returned value.